On the gift pages opened from a banner, tapping the submit button does nothing. The exchange page titles itself "兑换礼品" and the confirmation page titles itself "信息确认". On both, the submit button should hand control to the page's own exchange and confirm steps, so that a user can redeem a gift and then confirm their details. At the moment the flow dead-ends at the first screen and no gift can be exchanged.

In BannerDetailActivity, the submit click already routes to callJSExchangeGift or callJSConfirmGift, probably chosen by the title the page reports through app_setTitle. Both methods have empty bodies, so the tap reaches the activity and stops there. The page script defines app2js_exchangeGift and app2js_confirmGift on its msxapp object, so the missing piece is only the call from Java into that script. I will make each method load a javascript: URL that calls the matching function, posting it to webView. The click may not run on a path where loading into the WebView right away is safe, and other calls into the script in this activity probably use the same post pattern, so staying consistent matters. I do not want evaluateJavascript here, because a plain loadUrl keeps the call visible to Robolectric's shadow through getLastLoadedUrl.

The test should run the whole round trip. It starts the activity with a gift link, waits for the page to load, and checks that the page data really defines both functions. It then sets the title the way the page does and waits for it to show. After a submit tap and a main-looper idle, it asserts the exact URL javascript:msxapp.app2js_exchangeGift(). It repeats the same steps with the confirmation title and app2js_confirmGift(). The idle step is needed because the load is posted, not run at once. The test also pins that the button follows the current title: a new title must switch which function gets called.